The method in InstallUtils that deletes the downloaded install package is misspelled as `rmoveInstalledFile`, and the installed-app lookup loop uses the unclear index name `i1`. Callers must use the correct spelling `removeInstalledFile`, and the code should read clearly, with no change in behavior.

Today `rmoveInstalledFile(Context)` deletes `gameFile` if it is non-null and exists, logging the path first. The name is just a typo. Callers have to reproduce the typo, and anyone searching for "remove" misses it. I'm renaming it outright rather than keeping a deprecated alias, since it is a static helper and probably only called inside the project. That means every call site, probably in the download or install flow, needs a look and must switch to `removeInstalledFile`, or the build breaks.

Nearby, the loop that matches `appName` against each package's loaded label and stores `newPackageName` uses `i1` as its index. I'll rename that to `i`. The bounds, the comparison and the last-match-wins assignment stay as they are. There is no behavior change to test beyond a successful compile. At most a check that the method still deletes an existing `gameFile`.